The record list popup casts the API response's result to its records type, even though the response probably already declares that type. The cast adds noise, makes the compiler warn, and keeps an import alive only for the cast. It should read the result directly, with the same early-return behaviour.

In the popup's loading coroutine, the code takes `response.result`, casts it with `as ArticleRecordsResponse?`, and returns from the launch if it is null. It then reads `studyInfos` and refills the adapter's list in place. The only reason `ArticleRecordsResponse` is imported is that cast. The response type coming from `ComponentReciteApi` is probably already parameterised so that `result` is that type. If so, the cast is redundant, and I can drop it together with the import. I still need to check the API method's return type: if `result` were typed more loosely, removing the cast would break the `studyInfos` access at compile time.

The elvis early return stays, so a null result still leaves the previous rows on screen, as the comment says. A null `studyInfos` also still returns early. Nothing else in the file needs to change. A test only has to confirm that a populated response still fills the list and that a null result leaves it untouched.